The generated FFI converter classes in com.alibaba.dalrinia.core, including the one for SettingsPermissionStatus, mark their nullness with an annotation imported from the unnamed package, NonNull3. It is not clear what that annotation is, and null-checking tools and readers are unlikely to recognise it, so the nullness contract on INSTANCE and on every parameter and return value goes unchecked. All converters should use the standard Android NonNull annotation consistently, so the contract is visible and enforceable. Encoding, sizing and runtime behaviour must not change.

Today FfiConverterSettingsPermissionStatus puts NonNull3 on the static INSTANCE field, on the return values of liftValue, liftFromBuffer, lowerValue, lowerToRustBuffer and read, and on the parameters of those methods and of sizeOfValue and writeValue. The annotation is purely declarative. The only real null enforcement is the explicit getClass() calls at the top of sizeOfValue, read and writeValue, which throw NullPointerException on null. Because NonNull3 lives in the unnamed package and its meaning is unclear, lint and IDE nullness analysis probably ignore it. The promise these signatures make is real, but nothing reads it.

I am swapping the import for android.annotation.NonNull and renaming every use site. I am not adding a project-local annotation or switching to a different nullness library. The sibling converters (FfiConverterSkillTabItem, FfiConverterUpdateCheckStateDto, FfiConverterStringUIntRecord and others) get the same treatment, so the whole package agrees on one annotation. A mixed state would be worse than either. I leave the other unnamed imports, such as ExceptionUtils2, alone. They are a separate concern, and bundling them in would turn an annotation cleanup into something harder to review. I also keep the getClass() null checks, because the annotation does not replace a runtime check, and the comment explaining that idiom stays accurate.

Some cases need care. The annotation goes on the @Override read method alongside @Override, so the interface's own declaration of read still needs a look. If FfiConverterRustBuffer or FfiConverter declares a different nullness annotation, stricter analysis may now report a mismatch that the unrecognised NonNull3 used to hide. The untyped overloads that cast and delegate, such as the one calling lowerIntoRustBuffer with a cast argument, are not annotated here, and I am not adding annotations to them in this pass. I also need to make sure android.annotation.NonNull resolves on the build's compile classpath. If it doesn't, the build fails outright rather than quietly degrading. After this, NonNull3 may have no users left, but whether to delete it depends on a search across the project.

Since behaviour should not move, the test should pin the wire format rather than the annotations. For this converter, sizeOfValue returns 4 for every constant. writeValue followed by read round-trips each SettingsPermissionStatus value through its 1-based ordinal tag. A tag of 0 or a negative tag still ends up in the existing error path in read. Passing null to sizeOfValue, read or writeValue should still throw NullPointerException from the getClass() checks. Beyond that, a clean compile of all converters is the main check that the new import is available everywhere.